The view-builder helpers, such as tableauPileView and its $default variant, carry explicit casts that do nothing: the pile view is cast to View before being added, and the fallback init is cast to Function1. They clutter the code and pull in an otherwise unused View import. Clean them out without changing behavior.

Right now tableauPileView wraps the context, builds a TableauPileView, runs init on it, and passes it to AnkoInternals.addView as (View)view. The only thing keeping android.view.View imported is that cast. TableauPileView is probably a View subclass already, so the upcast is implicit and does nothing. In tableauPileView$default, the default no-op lambda is cast to Function1. The other operand of the conditional is a Function1 and the parameter type is Function1, so the lambda can take its type from that context. I will drop both casts and the import, and leave the (mask & 2) check and the index argument alone.

The same pattern appears in the waste, pile and slot helpers, so I will clean those up the same way to keep them consistent. Before I trust that the lambda keeps the right type, I want to confirm the file still compiles. A test needs little more than a check that the default call still adds the view to its parent and returns it.